When camera permission hasn't been granted yet, the screen freezes. The app spins on the main thread waiting for a permission the user can't answer. Separately, a download whose size is unknown reports meaningless progress and never reaches 100%. Both should behave sensibly.

The permission method requests storage permissions with ActivityCompat.requestPermissions and then busy-waits in a while loop until checkSelfPermission reports CAMERA as granted. That call is asynchronous, and the dialog needs the UI thread, so the loop blocks the very thread that would deliver the answer. The app hangs, or ANRs, whenever the permission is missing. Turning the loop into a single if that returns early ends the spin. The grant result should come back through the permission callback, which still needs a look to confirm it resumes whatever this method's caller expected. A test should show the method returns at once when CAMERA is denied.

In the download thread, progress is computed as sum * 1.0f / total * 100. When total is zero or negative, which is probably an absent content length, that yields infinity or a negative value before the int cast. I guard the division so unknown totals report 0 while bytes stream in. After flushing, I send one message with arg1 set to 100 so the handler still sees completion. A test with an unknown length should see 0 progress messages and then a final 100.